The Robolectric tests poll for async state with copy-pasted repeat/sleep/idle loops. These loops never stop early and keep re-evaluating their condition after it holds. I want one shared way to wait until a condition clears, so waits end promptly and read the same everywhere.

In this test, mainAfterSync and resume each use the same polling idiom: `repeat(N)` with an `if (condition) { Thread.sleep(50); Screens.idle() }` inside. Once the condition turns false, the loop keeps running to N and checks the condition every time. That is wasteful when the check is costly, such as walking `Screens.texts` elsewhere. It also hides intent, and the same idiom is copied across many test classes, one of which sleeps 100 rather than 50.

I'll add a `Screens.waitWhile(times) { condition }` helper that sleeps and idles while the condition holds and returns as soon as it doesn't. I'll call it here with the same 100 and 200 bounds. Callers that sleep without idling, like the org REST queries in SettingsTest, probably shouldn't idle. I'll give those an explicit loop with `break` so they stop issuing queries once satisfied. The tests themselves pin the behaviour: after waiting, farms are present and the sync state has changed.